The fragment members-injector classes, including the subscriptions one, implement an interface named `dagger.a`, which is unclear and does not match Dagger's `MembersInjector` type. They should implement the real Dagger interface so the module builds against the actual library.

Today `SubscriptionsFragmentMembersInjector` implements `dagger.a<SubscriptionsFragment>` and only exposes static setters such as `injectPresenter`, which write straight into the fragment's non-private fields. The sibling injectors (billing, clinic list, forgot password and username, visit state and navigation, and others) share this pattern, some through an import of `dagger.a`. Dagger's real type is `dagger.MembersInjector`, and it declares an abstract `injectMembers(T)`. Switching the interface name alone would not compile, so each class also needs that override. I am changing every injector the same way, including the generic `HealthRecFragmentMembersInjector<D>`, whose override takes `HealthRecBaseFragment<D>`.

These classes hold no provider fields, so the override has nothing to inject from. Filling it in would mean adding constructors and providers, which is a larger change than this rename. I am leaving it empty. The static setters remain the working path, and I still need to check that no caller relies on `injectMembers` to populate fields. A test should confirm that each static setter assigns its field and that every class compiles as a `MembersInjector` of the right fragment type.